The action button in the top app bar has no proper accessibility label. It currently reuses the navigation icon's description, so screen readers say "back" for buttons like "send feedback". Each screen that shows an action icon should be able to give it its own meaningful description.

The shared ForusTopAppBar composable accepts navigationIconContentDescription, which defaults to "back". It passes that same value to the action Icon's contentDescription, so every action icon is announced as "back". AppBarView is the View wrapper that Java screens such as LeaveFeedbackView use. It holds title, actionIcon and actionIconEnabled as mutableStateOf fields and hands them to the composable. It has no way to carry a description for the action icon. I'm adding a nullable actionIconContentDescription parameter to the composable, defaulting to null, and using it for the action Icon. I'm also adding a matching mutableStateOf property on AppBarView and forwarding it.

Because the property is backed by compose state, a later setter call still recomposes, just like the other fields. A null default means screens that don't set it get no label instead of a wrong "back". Any other callers that set an action icon probably need a look so they can supply a description too. LeaveFeedbackView sets it to the send-feedback string. A test should check that the action button exposes the given content description and that the navigation icon still reports its own.